In the activity's decline path, stopping the ringtone is written clumsily. Each branch first copies the `ringtone` field into a local named `ringtone2` before null-checking and stopping it. The odd name makes the method harder to read. The code should act on the field directly and behave exactly as it does now.

In `decline()`, both the "Custom" branch (when the "ring" preference is empty) and the "Celeb" branch (when "ringCeleb" is empty) copy `this.ringtone` into a local `Ringtone ringtone2`. Each then calls `stop()` only if that local is non-null. The local adds nothing. It is an unclear, duplicated name that hides what is really being stopped. I plan to drop it and null-check and stop the `ringtone` field directly. I will keep the existing comment explaining when the ringtone can be null.

The one thing a local copy protects against is the field changing between the check and the call. That could happen if another thread cleared it, but this method probably runs on the UI thread. Whether the field is ever written elsewhere still needs a look before I rely on that. Apart from that, nothing else in the method should change. The preference conditions and the null guard stay the same. A test should confirm that declining stops a non-null ringtone and does nothing when the ringtone is null, for both call types.